Custom emotion (sticker) messages misbehave in the chat list. When a row is reused for a message whose content is empty or has no "code" key, it keeps showing the previous message's sticker. A slow image load started for an earlier message can also land on a row that has since been reused. If a message's content is not valid JSON, binding the row or building its conversation summary throws instead of degrading. Each row should show only its own sticker or nothing at all, and malformed content should fall back to the raw text as the summary.

Right now `bindView` parses the content with `JSON.parseObject` and, only when a "code" key is present, starts a Glide load into an anonymous `SimpleTarget<Drawable>`. That target sets the drawable through the `ViewHolder` it captured. Nothing resets `holder.imageView` first. So on a recycled row with empty content or no "code", the old drawable stays. A load still in flight from the row's previous binding is never cancelled, so it can finish later and overwrite the image. The parse is also unguarded, and content that does not parse to a JSON object escapes as an exception. `getContentSummary` has the same gap, and it parses the content twice as well.

Because the load goes into a custom target and not a view target, Glide cannot cancel the old request on its own when the view is rebound. I need to keep that target around. I'll store it on the `ViewHolder` and call `Glide.with(context).clear(holder.target)` at the start of every bind, then null the image view's drawable. After that, the early-exit paths leave an empty view. Switching to `into(imageView)` would also work, but the existing code deliberately sets the drawable through the holder. Keeping the target and clearing it is the smaller change. `clear` should accept a null target for the first bind, but I'll confirm that. The holder comes from `view.getTag()`, so I move that lookup above the content check.

For parsing, I'll wrap `JSON.parseObject` in a try/catch on `RuntimeException` and treat a failure as null. `parseObject` may also return null for some inputs, so the key checks guard on non-null. In `getContentSummary` I parse once and reuse the object. Empty content, unparsable content, and content without "desc" all fall through to the existing `new SpannableString(content)`.

Tests should cover three cases. Binding a row with a sticker and then rebinding it with empty, keyless, or malformed content leaves the image empty. A pending load from the earlier bind does not land after the rebind. Malformed JSON returns the raw content as the summary without throwing, and a valid "desc" is still returned.